GridAdapter's public method for adding a page of results is misspelled as appenDataset. That makes it hard to find and easy to mistype. It should be spelled appendDataset, and the same clean-up should tidy small naming and style issues in the surrounding adapter code.

GridAdapter has a method, appenDataset, that adds a list of BingResult to mDataset and then calls notifyDataSetChanged. Its comment says it appends a page and redraws the whole grid. The only thing wrong is the typo in its name. I will rename it to appendDataset and leave the behaviour alone. Switching to notifyItemRangeInserted would be a separate change, so I am not doing it. ImageSearchWebActivity calls the old name where it appends a page for a repeated query, so that call site has to change too. I should search the project for any other callers, because a stale call will not compile.

While I am in onCreateViewHolder, I will return the new ViewHolder directly instead of assigning it to the local vh first. The same pass renames misleading parameters in other files, such as predictionEntities to commentEntities and contactViewHolder to holder. None of this changes behaviour. A compile check plus the existing paging flow is enough to confirm it.